DalnoBexErrorHandler, the exception handler for the DalnoBex view model's coroutines, is built against coroutine context types and a key from packages other than the real Kotlin coroutine library. It should be a proper kotlin.coroutines context element, registered under the standard exception-handler key, so that coroutines actually find it and route their failures through it.

Right now the class extends an AbstractCoroutineContextElement imported from a bare `context` package. It also takes CoroutineContext from that same package. Its constructor passes `CoroutineExceptionHandlerKey.INSTANCE` from a `coroutines` package to the superclass. Those are not the kotlin.coroutines types, and that key is not the one kotlinx looks up. A coroutine may therefore never find this element as its exception handler. Whether the class compiles against the real library at all probably still needs a look. Other handlers in the project are being moved the same way: some from EmptyCoroutineContext.INSTANCE as the key, some from home-grown base classes.

The fix is to import AbstractCoroutineContextElement and CoroutineContext from kotlin.coroutines and pass `CoroutineExceptionHandler.Key` to super. The stray key import then goes away. I keep the kotlinx CoroutineExceptionHandler import, since the key now comes from it. The handleException signature has to take the kotlin CoroutineContext. I should check it and every caller that constructs the handler. A test should launch a failing coroutine with this handler in its context and confirm that both type values reach the same handling in the view model.